PhotoFilmDrawable still points at the old package names, so it no longer builds. The image-loader extension that used to sit in the top-level UilExtension package now lives under us.renbenix.uilext, and the logging library has moved from com.renbenix.Camera360Lib to com.renbenix.lib. The class should compile against the current packages, and its crop decoding and diagnostic logging should work exactly as before.

PhotoFilmDrawable imports CenterCropDecoder from the top-level UilExtension package. It also calls GLogger three times by its fully qualified name under com.renbenix.Camera360Lib.log. The first two calls log the screen size and the width ratio while deciding whether a frame needs a transition animation. The third logs isRunTransAnimation when a filter is picked. The extension has been moved into us.renbenix.uilext, and CenterCropDecoder is now there. Other classes already use the library from com.renbenix.lib, such as com.renbenix.lib.util.DisplayUtil. So neither old reference resolves any more, and this is purely a package relocation.

The fix is to point the import at us.renbenix.uilext.CenterCropDecoder and write each logger call as com.renbenix.lib.log.GLogger.i. I thought about importing GLogger once at the top instead of repeating the qualified name. That would be tidier, but keeping the fully qualified calls leaves the lines otherwise untouched and matches how this file already does it. The tags "WQL" and "LDA", the messages, and the 1.4 ratio threshold in the animation check all stay exactly as they are. The FilterUtil imports are not part of this move, so I leave them alone.

Other files still referring to UilExtension or Camera360Lib need the same change, and I should search the project for both names. No new test is needed for this file beyond confirming that it compiles. The separate PhotoUtil test covers the centre-crop maths that the relocated decoder depends on.